The expired-voucher screen no longer builds. The shared coupon list adapter and its `QuanDetails` bean have moved out of the usercenter area into the user package. The shared list layout's ListView id has also changed. The screen should compile again and keep showing expired vouchers in its list, with the empty view when there are none.

ExpiredVoucherActivity currently imports CouponAdapter and QuanDetails from the usercenter packages. In initView it looks up the list with findViewById(R.id.mListView) and builds the adapter with a no-argument constructor. Those references are now stale. The adapter and bean live under ui.user, and the adapter probably takes an int argument now so that one class can serve several voucher lists. The list id in the layout is probably list_view. The code comment says the ids must exist in ac_ygqquan, so I still need to check that this layout really defines list_view and ll_empty. A missing id would only fail at runtime with a null view.

I keep the hand-written findViewById lookups instead of switching to ButterKnife binding, even though other activities such as FollowListActivity use it. Moving this screen over is a separate job. The fix here is to point the imports at the new packages, use the new id, and pass 0 to CouponAdapter. I still need to confirm in the adapter what 0 stands for, probably a mode such as the expired/unusable style. JnVouch, ExpiredVoucherContract and the presenter stay where they are in usercenter. A test should open the screen and check that the list renders and that the empty view appears for an empty result.